The helper CourseHelp.isALiYunInitSuccess() reads like a boolean check, yet it returns nothing and copies the video encryption asset as a side effect. Callers look like they discard a result. Rename it so its name says what it does, with unchanged behaviour.

CourseHelp.isALiYunInitSuccess is a void method. Per its doc comment, it copies the encryption asset only when the stored flag is false and app properties exist. It reads SpUtils.getStrBean().isALiYunInitSuccess() and logs when that flag is false. Because the name starts with "is", the calls in CourseDetailsActivity.initView and in StudyBottomView look like predicate calls whose result gets thrown away. That invites someone to "fix" them wrongly or delete them. I'll rename it to copyVodEncryptAssetIfNeeded, which states the action and its condition.

This is a pure rename. The body, the flag check and the guard stay the same. In StudyBottomView the call stays inside the mediaPlayType == 2 branch, ahead of the event report. I have to update both known call sites. I should also search the project for any other reference, and check whether anything such as reflection relies on the old name. There is no behaviour change to test beyond the build compiling. A check that the asset is still copied once when the flag is false would confirm it.